In Station, the rank value is kept in a field named rank2, so setRank writes rank2 and getRank reads it back. That name is unclear and doesn't match the accessors. A doc comment on setRank exists only to explain it. Storage and accessors should share one name so the class reads plainly, with behaviour unchanged.

Right now Station has a private int rank2. setRank(int rank) assigns to it, and getRank() returns it. The numeric suffix is unclear. It suggests a second rank that isn't there, and the Javadoc on setRank ("Stores into rank2, which getRank returns") only exists to clear that up. Renaming the field to rank lines it up with the accessor pair and makes the comment pointless, so I'll delete it. Inside setRank the parameter is also called rank, so the assignment has to stay qualified as this.rank = rank. A bare assignment would just reassign the parameter.

The field is private, so any other reads of rank2 would have to be inside this class. I'll search the whole file for leftover references, including reflection or toString-style code. Behaviour should be the same as before, and the default for an unset rank stays 0. A simple test should check that setRank followed by getRank returns the same value, for example a negative one.